The full-preview screen does not build against the current helper classes. It logs through a string-joining helper, ConcatLogHelper, that the rest of the app is moving away from, and it calls KeyUtils by a bare name that does not resolve to the intended class. The screen should compile and log the same messages through the shared LogHelper, so the app builds and logging stays consistent across screens.

ResFullPreview logs in two places, the rebuy message in checkBoughtFailed and the resource id in onMobileConnectedToast, through ConcatLogHelper's logWithBoolean and logWithString. Sibling files are doing the same cleanup: ResListFragment swaps LogJoinHelper for LogHelper and ThemeSearchUtils swaps StringLogHelper for it. So the per-type joiners are being folded into one LogHelper with the same method names and the same (prefix, value, tag) argument order. That lets me keep each call site's prefix and the "ResFullPreview" tag exactly as they are and change only the class. I will check that LogHelper resolves from this file, either through an import or because it sits in the same package. ResListFragment qualifies it fully as com.evmerel.theme.LogHelper, so I will use whichever form compiles here.

The resume path calls KeyUtils.needReAuthorized with the bare name, and that name probably does not resolve to the right class. I will qualify it as account2.KeyUtils and leave the arguments and the surrounding conditions on isFontMaking, resType and the network state as they are, so the branch still decides the same way. No behaviour should change. The real check is that the file compiles and that the two log lines still print the same prefix, value and tag.